The app list screen's package-change receiver checks the intent action again, even though its registration already limits it to package additions and removals. The redundant check adds noise. The receiver should be simpler while the list still refreshes whenever an app is installed or removed.

Right now `appReceiver.onReceive` compares `intent.getAction()` with `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REMOVED` through `TextUtils.equals`, and only then sends message 1 to `mHandler`. The `IntentFilter` it is registered with is built from `ACTION_PACKAGE_ADDED`, and I expect it also adds `ACTION_PACKAGE_REMOVED`. I need to confirm that in the lines after its construction. If both are there, the check in `onReceive` can never be false, so the receiver can just send the message. I'll leave a short comment pointing to the filter so the missing check doesn't look like an oversight.

I'm keeping the filtering in the `IntentFilter` and not in two places, so there is one source of truth. The catch is that if someone later adds another action, such as a replace event, it will trigger a refresh too. That is probably the right behaviour for a refresh. With the comparison gone, the `TextUtils` import is unused, assuming nothing else in the file uses it, which I still have to check. A test should confirm that installing and uninstalling a package both still cause the handler to rebuild the list.